The presenter behind the recordings list is named MyRecordPresenter2. The name suggests a second draft of MyRecordPresenter rather than an implementation of RecordListPresenter, so readers have a hard time seeing which class actually backs the list. We want it named as the implementation of RecordListPresenter, with every reference and the generated wiring kept consistent. Behaviour should stay exactly the same.

In the generated component, the private method myRecordPresenter2() builds the presenter through RecordPresenterFactory.createPresenter. Before doing so it null-checks appComponent.getRepository() and passes in the disposable and context from activityModule. recordListPresenter() then hands that presenter to MyRecordListFactory.create. The class itself extends BasePresenter and implements RecordListPresenter. It sits alongside MyRecordPresenter and MyRecordPresenterImpl, which is exactly where the "2" suffix confuses people. I'm renaming it to RecordListPresenterImpl, matching the FooPresenterImpl convention already used for FavoritesPresenterImpl and the others. MainPresenter2 gets the same treatment and becomes MainPresenterImpl in ActivityModule.

The rename has to reach the ActivityModule imports and the @Provides parameters, RecordPresenterFactory's generic type, get(), provideInstance() and createPresenter(), and the helper method name in this component so it mirrors the type. The argument order and the null-check stay as they are. I still need to grep for other references, such as the factory used by MainPresenterImpl and any tests. Compiling the whole Dagger graph is the real test. A small check that the component hands out a RecordListPresenterImpl for RecordListPresenter would pin the binding down.